The chapter list adapter still reads the chapter and book fields under their old names (payType, payState, and the book's payState), but the shared chapter and book models now use vip, payStatus and payment. The adapter must use the current names so it builds again and shows the same title colours and VIP icon as before.

Today the adapter gives each row's title one of two colours. It uses the normal colour when chapter.payType is 0, when payType is 1 and payState is 2, or when the activity's bookInfo is non-null with payState 1. Otherwise it uses the VIP colour. It shows the vip ImageView (visibility 0) only when payType is 1. The other readers, such as CartoonTocAdapter and ReadCartoonActivity, are moving to chapter.vip, chapter.payStatus and bookInfo.payment. Left alone, this class would reference fields that no longer exist.

I will do a straight rename: payType becomes vip, payState becomes payStatus, and the book's payState becomes payment. I will keep the expression exactly as it is, with no parentheses added around the && clause, so precedence and behaviour stay the same. The null check on bookInfo stays. The comment above the condition still uses the old names and probably needs a look. A test should check every vip/payStatus/payment combination and confirm the chosen colour and icon visibility match the current results, including when bookInfo is null.